The application object keeps a separate `headerLayout` field for the top bar, and it overlaps with another reference the app already has for that area. The publish screen and the editor home callback show and hide the bar through `headerLayout`. Code that uses the other reference can then disagree about whether the bar is visible. We want one reference for the top status area, used everywhere. Leaving publish for a category, chapter-price or new-chapter page should show it. Loading the editor home list should hide it. No stale duplicate field should remain.

Right now the publish fragment makes two views visible before it navigates away: `app.headerView` and `app.headerLayout`. It does this when opening the novel, book or third-type category page, chosen by `contenttype` "1", "2" or "3". It does the same when opening the chapter point page. It also does it in the three identical new-chapter handlers on the plain button, `extendedFab` and `extendedFabLayout`, where it also clears `app.articleId` and calls `requestEditArticle`. On the other side, `EditorHomeCallback2` sets `act.app.headerLayout!!.visibility` to GONE once the editor book list arrives. So `headerLayout` is the handle these screens use to toggle the top status strip.

The problem is duplication. `App` declares `headerLayout` in its long list of View fields. The top status area also has `app.topStatusView`, which is probably meant to be the single reference other code uses. While both exist, one part of the app can hide the region through one field while another shows it through the other, and the bar ends up in the wrong state. I'm dropping `headerLayout` from `App` and pointing every caller at `topStatusView`, so the compiler forces each remaining use to be found. Keeping `headerLayout` as an alias would be less churn, but then wherever it is assigned would still need to stay in sync, which is exactly the drift I want to remove.

Before I rely on `topStatusView`, I still need to check where it is assigned. It must be set during activity setup, before any of these handlers or the editor home callback run. The callback dereferences it with `!!`, so a missing assignment becomes a crash instead of a silent no-op. I also need to look at wherever `headerLayout` was inflated or bound and move that binding, or delete it if it only duplicated `topStatusView`. The `contenttype` "0" path does nothing here, and I'm not changing that. `headerView` is still toggled exactly as before. In the same cleanup, `accountData` goes away in favour of `writerInfo`, and `AccountInfoCallback` now stores its response there. I need to confirm no reader still expects `accountData`.

For checks, the build has to succeed with no remaining references to `headerLayout` or `accountData`. Behaviourally, a test should pin down four things. From the publish page, each of the three category routes shows both the header and the top status strip. The chapter-price route does the same. All three new-chapter entry points do the same. After the editor home list loads, the top status strip is hidden.